Several view lookups still cast the result of findViewById by hand. This happens in the combo-items dialog of PlaceOrderActivity and in some adapters. These casts are redundant, and lint flags them. Tidy them up so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the combo dialog, listView_items gets its value from dialog_.findViewById(R.id.lstItems) through an explicit (ListView) cast. The lines just above it, for txtTitle, btnRemove and txtMessage, already skip the cast. findViewById is generic in the current SDK and infers the type from the target, so the cast adds nothing. It is just noise and a lint hit. Dropping it keeps the same runtime behaviour. A wrong id or layout still fails the same way, as a ClassCastException at the assignment.

I am doing the same cleanup in RecyclerTrolleyAdapter's CustomViewHolder, SpSizeMstAdapter and SpColorMstAdapter. Each lookup there assigns straight to a typed field or local, so inference works the same way. I am not refactoring to view binding. That would touch layouts and is a larger change than this cleanup needs. No new test is needed beyond making sure the project compiles and the dialog and spinners still show as they do now.